The photo picker has its own screen-size helper for screen width and dp-to-pixel conversion. The library already offers the same measurements in a shared display utility. We want the photo picker screens to use that shared utility, so screen metrics are computed in one place and the component does not carry a separate helper. Cell sizing and grid height must stay exactly as they are now.

MultiPhotoActivity sizes its photo cells in getImageWH. It takes the screen width, subtracts 47dp and divides by 4, using WidgetWhUtil.getScreenWidth and WidgetWhUtil.dip2px. The grid height is computed from imgWH times the number of lines, plus 6, plus a 5dp gap for each line after the first, again through WidgetWhUtil.dip2px. The rewritten GridAdapter already sizes its cells with DisplayUtil, using the same width formula. If the activity stays on the picker's own helper, the component depends on two display helpers. That is the problem I want gone.

The fix is to switch the import and the three call sites to DisplayUtil. The arithmetic and the constants (47dp, 4 columns, 6, 5dp) stay untouched. I'm not going to inline the conversion or hand imgWH to the adapter. Both classes computing the same value through one utility is simpler. I still need to check that DisplayUtil.getScreenWidth and dip2px round the same way WidgetWhUtil did. If they differ, cell sizes could shift by a pixel. Once nothing else in the project uses WidgetWhUtil, it can probably be deleted. A test should pin imgWH and the grid height for a known screen width and density. One case is 1080px with 47dp equal to 141px, giving 234.